The UPI dashboard screen has several small defects. One payment option that is already built never shows in the payment options list. When a request fails, the server's error message is read and then dropped, so the user sees nothing. After a different UPI id is picked, the balance eye icon stays tappable even though no balance is loaded. A photo path is lost when the view state is restored. Resolving an image URI can crash when the cursor is empty or lacks the data column. Please fix these so the screen behaves predictably.

The method that builds the payment options list adds appItem1 through appItem8, so appItem9 is never added. It is probably built alongside the others, so it just needs to be added after appItem8. I should confirm it is fully set up first. In the response handler, the branch before the CheckMobileNumberVPA case fills errorMessage from the "msg" field and then does nothing with it. A short Toast with getContext() is the lightest way to show it, in line with a brief failure notice. getContext() can return null if the fragment is detached, so I should check whether other Toasts in this class guard against that.

For the eye icon, the comment next to its setup says it stays disabled until a balance arrives or an id is selected. But the handler that runs when a UPI id is picked resets balanceText to "XXXX", hides the balance, calls setEnabled(true), and then sets balance to null. That lets the user tap the eye with no balance to show. Tapping should be possible only after a balance is fetched, so this reset path should call setEnabled(false). I will also change the comment so it only mentions the balance arriving. Whatever code handles a balance response has to be what enables the icon again, and I need to check that it does.

onViewStateRestored reads photoPath under "mCurrentPhotoPath". The save side probably writes it under "filepath", so the value always falls back to "". I should confirm the key in onSaveInstanceState, then read with the same key rather than rename both.

In the URI-to-path helper, getColumnIndexOrThrow throws when the provider does not expose MediaStore.Images.Media.DATA, and the return value of moveToFirst is ignored, so an empty cursor fails in getString. I will use getColumnIndex and return the string only when the index is not negative and moveToFirst succeeds. Otherwise the code falls through the finally block, which closes the cursor, to whatever the method returns after that. Callers need to handle that fallback value.

Tests should cover these cases. The list contains nine entries. A failed response shows its "msg". The eye is disabled right after an id change. photoPath survives a save and restore. A URI with no data column, or no rows, does not throw.